The project does not compile because calls to the shared `setVisible` view extension pass the second flag under names the declaration does not have. The names differ from file to file: `autoGone`, `fromError`, `useInvisible`, `isGone`, and `isVisible` for the first argument. In the luck-draw screen this affects hiding the box group, box texture, frame and position images, box covers and repeat markers. These calls need to compile against the helper's real signature. Every site must still pass the same true/false values, so hidden views behave as intended and the draw animation keeps its current visibility sequence.

The luck-draw code hides several views before an animation or data bind. `showAlphaViews` hides `boxGroup` and `boxTexture`, `fadeInFrame` and `fadeInPositionImage` hide the target view, and `bindBoxes` hides the group, each `box.cover` and each `box.marker`, always with `setVisible(false, autoGone = true)`. Nearby files call the same helper with other labels for what is probably the same second Boolean. Those labels cannot all match one declaration. The Java-facing wrapper forwards to `ViewUtilsKt.setVisible(view, isVisible, false)`, so the helper takes a view, a visibility Boolean and a second Boolean. I would still confirm in the declaration that `autoGone` is not its parameter name. Calls such as `setVisible(true)` and `boxCapture.setVisible(false)` compile with one argument, which suggests the second parameter has a default.

I could rename the parameter to whichever name is most common, but that still ties every caller to one label and favours one caller's wording. Passing the flag positionally drops the label and keeps the value `true` at every site, so it is the smallest fix that compiles everywhere. The labels disagree in meaning, though: `useInvisible` suggests INVISIBLE and `autoGone`/`isGone` suggest GONE. Before I rely on positional `true`, I need to read what the second parameter actually does. This matters most for `boxGroup` and the box views, because GONE versus INVISIBLE changes layout during the reveal.

Other files also need fixing so the build passes: imports moving from `lib_common.util.misc` to `lib_common.misc`, and `AuthSession.isVip` being read as a property, not called as a method. A test should show that after `bindBoxes` each cover and marker is hidden in the mode the second flag selects. It should also show that `fadeInFrame` leaves the view visible once the timed animation ends.